A product cannot be passed whole to another screen or kept in saved state: writing it as a serializable extra fails because neither it nor the objects it holds (categories, wholesale tiers, specs, attributes, freight templates and modes) are serializable. Screens should be able to hand a product along intact. Screens showing wholesale pricing also need the cheapest and dearest tier price across all specs, with 0 when a product has no tiers.

Today Product and its nested Category, WholesalePrices and WholesalePricesData are plain classes. Any attempt to put a Product into an Intent or Bundle as Serializable fails, and making only the top class serializable is not enough. Java serialization walks the whole object graph, so every type Product probably holds needs to be serializable too: ProductAttrs, ProductAttrValue, CustomAttr, Freight, FreightMode with its nested ExpressTable and FreePrinciple, and the inner GetBySelfFromStoreConfigEntity. That last one is a non-static inner class, so serializing it also writes its enclosing instance. This works only because MallScopeBase already implements Serializable. I'd rather add the marker interface than convert the models to Parcelable, because these are reflection-filled, getter-only models and the marker needs no code to maintain.

WholesalePricesData holds a map from spec id (or "default") to a list of tiers, and each caller that wants a price range would otherwise repeat the same scan. So I'm putting two methods on the class. The minimum starts from a sentinel of -1 and takes the first tier price it sees. It is clamped to 0 at the end, so an absent or empty map gives 0 instead of a leftover sentinel. The maximum starts at 0 and simply takes the larger value. A null map is guarded in both.

A test should round-trip a Product with categories and wholesale data through ObjectOutputStream and ObjectInputStream without an exception. It should also pin down min and max for a null map, an empty map, and several specs with differing tiers.